The role services screen reads its products from the transaction store's general product collection. It should instead work from the store's service products keyed by id. This covers the list of available products, the services a role already offers, and the services attached to the store access. The aim is that the screen lists and resolves only service products, and that it does so the same way the rest of the store now exposes them.

Today UserRoleServicesViewModel looks up getProducts() on the transaction store in three places. First, it iterates by index and adds every valueAt(i) to availableProducts. Second, it resolves each UserRoleService of the role through get(serviceId.longValue()). Third, it does the same for the services of the store access. Role services point at service products by id, so the lookup should use getServiceProductsById(). The other files in this change move to new store accessors too, for example getMenu().getTaxes() and getMenu().getModifiers(). I'm switching all three call sites together. If only some of them change, availableProducts could hold different objects from the ones offeredProducts.contains compares against.

The filtering logic stays as it is. Null or deleted products are still skipped for the role. For the store access, products the role already offers are skipped, and deleted services go to removedServices. The loop still calls the accessor on every iteration. That is fine as long as the collection is stable during construction. It still needs checking that getServiceProductsById() returns a sparse-array-like type with size, valueAt and get(long), and that it holds the same Product instances used elsewhere. A test should confirm that only service products appear as available, and that role and access services resolve to those same instances. Missing ids should yield null and be skipped.